The parameter names on the Y-axis overrides of getAxisRect and drawLabelText do not match what the arguments mean. The value used as the rect's top is called axislabelWiedth (misspelled), the plot's right and left edges are called axisY2 and axisY1, and drawLabelText's last argument is called cos. Anyone changing axis layout has to work out the real meaning from the arithmetic. The parameters should have names that say what they are, with the left and right Y axes named the same way. Layout and drawing must not change.

Today the right Y axis builds its rect in one of two ways. It uses axisY2 as the left edge when originalY is false, or axisYOriginalValue when it is true. It uses axislabelWiedth as the top. It adds axisDesiredModelDistance, truncated to int, for the right edge, and uses szDesiredSize's height plus axislabelWiedth for the bottom. So "label width" is really a top offset, axisY2 is really the plot's right edge, and the distance is a size. drawLabelText passes its final argument, named cos, straight to renderLabelText. That argument probably carries a value rather than a cosine. The names are the whole problem. The arithmetic is fine.

I will rename the parameters to match their roles: axisDesiredSize, left, top, w, h, b0, t0, l0, r0, hasOrigin, originInPixel, and value for drawLabelText. AxisLineYLeft gets the same names, because the two overrides should read in parallel. I will also rewrite the comments so they refer to r0, l0, h and top. I considered changing what gets passed at the call sites instead, but nothing about the values is wrong. Parameter names in Java do not affect overriding or callers, so only these bodies change. The abstract declaration in AxisLineY and its caller probably still use the old names, and they need a look so all three agree.

The behaviour has to stay exactly the same. The right axis keeps the int truncation of h, while the left one keeps the float cast. originInPixel is still unboxed when hasOrigin is true, so a null there still fails as before. A test should pin the current outputs. For the right axis, r0 300 with h 60.7 should give left 300 and right 360, and the hasOrigin branch should give the same result with originInPixel in place of r0. For the left axis, the documented example should still give RectF(60, 10, 120, 50).